On the reminder history screen, a pull-to-refresh made while an earlier page load is still pending is silently ignored. The list does not reload, and a load-more spinner can be left stuck. Refreshing should always fetch page 1, even mid-load. Overlapping load-mores should still be dropped, but their spinner must close. A stale response must never overwrite fresher data or reset the loading state.

Today `loadRecords` returns at once whenever `loading` is true, whatever the page. A page 1 refresh started while a load-more is in flight is thrown away. The load-more call returns the same way without calling `binding.refreshLayout.finishLoadmore()`, so its footer spinner probably stays visible. Both callbacks clear `loading` and update the list without checking which request they belong to. The single boolean can't tell requests apart, so I can't just let page 1 through. If I did, the older response could land after the refresh, clobber the list and clear `loading` while the refresh is still pending.

I'll let page 1 bypass the guard. For any other page I keep dropping the call but finish the load-more first. Each request gets a number from an incrementing `requestSeq` counter, captured as a final local. Both `onFailure` and `onSuccess` return right away if their number is no longer the latest, so only the newest request touches `loading` or the adapter. Aborting the network call itself would need changes to `roomModel`, and the token is enough. A test should start a load-more, fire a refresh, then deliver the two responses in reverse order. It should check that the list shows page 1 data and that `loading` is false only after the refresh callback runs.